The Robolectric tests in the app module each choose Robolectric's stock runner on their own. There is no one place to set up the environment every test in the app needs. They should all run under a single runner the project owns, so that setup is shared and consistent instead of repeated per test.

LauncherActivityTest, like the other test classes I'm touching (AppThemeTest, AgeGatingActivityTest, LiveOfferTest, PrematchOfferTest, and more), is annotated with @RunWith(RobolectricTestRunner::class). Whatever the app's tests need from the sandbox therefore has to be repeated in each class, through @Config or per-test code. Some classes also override the application with @Config(application = android.app.Application::class), and others do not. I want one runner, AppTestRunner in cz.pelvalin.fortuna, that the tests can all point at. It should probably extend RobolectricTestRunner, so existing behaviour is kept and there is one hook for shared configuration.

Changing this file is mechanical: swap the import and the @RunWith argument. The class body and its Koin teardown with stopKoin are left as they are. Every other Robolectric test in the module needs the same swap, or it silently misses the shared setup, so I still need to check for stragglers. The per-class @Config annotations stay and should still be honoured by the new runner. The check that matters is that LauncherActivityTest's bootstrap outcomes against the stub backend behave exactly as before.